In the widget's dark theme, days shown as disabled do not get their own colour for the last two of the seven day slots. The sixth slot repeats the fifth slot's value and the seventh uses what belongs to the sixth. Each of the seven days should show its intended disabled colour in dark mode, as the other day styles already do.

WidgetConfig builds several seven-entry lists of resource ids, one entry per day slot, using ListUtils.fromArray. Every sibling list (borderDay, bgDayDark, dayDayDark, disabledBgDayDark and the rest) runs through consecutive ids in steps of 3. disabledDayDark breaks that pattern. It has 2131034999 twice, at the fifth and sixth positions, and then ends on 2131035002. Because the entries are offset by one from the sixth position on, the sixth day takes the fifth day's resource and the seventh takes the sixth's. The id that should follow, 2131035005, never appears.

The fix is to restore the sequence so the last three entries are 2131034999, 2131035002 and 2131035005. That keeps the list at seven entries and in step with its siblings, so any index-based lookup still works. I prefer correcting the data over adding lookup logic, because the defect is purely in the table. I still need to confirm that 2131035005 is the intended dark disabled-day resource and not some unrelated id. A test should check that disabledDayDark has seven distinct entries, each 3 apart.